The action bar fragment's data binding keeps observing LiveData for as long as the hosting activity lives, even after the fragment's view is destroyed. Observation should follow the fragment's view lifecycle. That avoids updates to dead views and observers stacking up when the view is recreated.

Right now CommonActionBarFragment sets binding.lifecycleOwner to requireActivity() in onCreateView. The binding therefore subscribes to the LiveData in CommonActionBarViewModel for the whole life of the activity. The view model is activity-scoped through ViewModelProviders.of(requireActivity()), but that doesn't tie the binding to the activity. When the fragment's view is torn down, for example on replace or a back-stack pop, the old binding keeps receiving updates. If the view is inflated again, a second binding subscribes alongside the first. Switching the owner to viewLifecycleOwner makes each binding stop observing when its view is destroyed.

Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope. viewLifecycleOwner is available inside onCreateView, so it is safe to use there. The same pattern applies elsewhere: BaseActionBarFragment's navigation observer and MovieInfoFragment's isLoading observer move to viewLifecycleOwner. In MovieInfoFragment, setupViewModel moves from onStart to onActivityCreated so it no longer registers again on every start. A test should check that after the view is destroyed and recreated, one LiveData change reaches only the live binding.